The message classes in this package, SessionState among them, are written against base classes and helpers with opaque names like rhc, rij, rio, ris, rgw and rgx, and a runtime hook called just a. Nobody can tell what these classes do or how they relate to the protobuf-style message runtime. I want these references to carry descriptive names, consistently across every message class, so the code reads and can be maintained without guesswork. Behaviour must stay exactly the same.

SessionState extends rhc and implements rij. It keeps a volatile static PARSER of type rio and registers its default instance through rhc.A in a static block. It overrides a(int, Object), which switches on method - 1. Case 0 returns (byte) 1, case 2 builds a ris over DEFAULT_INSTANCE with a string and an object array, case 3 creates a fresh instance, case 4 returns an rgw builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an rgx parser with double-checked locking on the class. Judging by those roles, rhc is probably the message base, rij a factory-style interface, rio the parser, ris the raw message info, rgw the builder and rgx a parser built on the default instance.

I'm renaming the shared types rather than wrapping them or adding comments. Wrappers would add indirection, and comments would leave every call site still opaque. This is a pure rename, so the switch offsets, the (byte) 1 return, the string tables and the locking all stay exactly as they are. I won't touch the encoded strings. Renaming a to dynamicMethod means the base class declaration and every subclass have to change together, or the override breaks. ConditionList, UserQuery, ConditionSet, ConditionValue and StepWrapper get the same treatment, and ConditionList's rhn and rir.a_3 become ProtoList and ProtoList.EMPTY. The rest of the classes and any external callers of a still need checking. For tests, compiling is the main gate. Beyond that, I'd round-trip one message through the parser from case 6 and confirm the builder and default instance come back unchanged.